The tests in SolvedexTest that exercise subtask completion each build their own anonymous CompletionCallback that does nothing in receiveEvent and collects something in onSubtaskCompletion. The copies drift apart: the FormPostValues test records only subtask ids, so it checks how many subtasks ran but not what they reported. The PostFileToProjectWorkbench test keeps the actual results. Subtask results should be collected the same way in every test, and the form-post test should also check what its first subtask returned, so a wrong or empty file-post message gets caught.

Right now two tests in SolvedexTest each write out an anonymous CompletionCallback. In the FormPostValues test, onSubtaskCompletion adds the id to a List<Integer>, and the assertion is that the ids come back as 1 and 2. In the workbench test, a List<SytaTorActionResult> takes each result, and one callback instance is reused for two post calls, one for project 5002 and one for 5003. The collecting logic is the same in both places. Only the element type differs, and the id-based version throws away the payload the test should be checking.

I'll add one small nested helper that extends ArrayList<SytaTorActionResult> and implements CompletionCallback. Its receiveEvent does nothing and onSubtaskCompletion appends the result. Each test then creates one instance and passes it straight in as the callback, and the assertions index into that same object. I'm choosing a list subclass over a wrapper that holds a list, because the tests want get and size directly and nothing else. Because ArrayList is Serializable, the class needs a serialVersionUID to avoid the warning. Making it static means it doesn't capture the test instance.

The form-post test changes meaning a little. Comparing ids against List.of(1, 2) also checked the order and values of the ids. With results I check that two arrived and that the first one's text is "File posted site.txt". That is a stronger check on content, but the test no longer looks at ids. I think that's acceptable because the order still shows up through get(0). The workbench test keeps its existing assertions unchanged: the first result succeeds, the second fails, and the second carries "Unknown project 5003". It depends on one collector being shared across both post calls, and the new class supports that as before.

Nothing outside this test class has to change for this. The production callers of CompletionCallback stay the same, and the existing record-count and resultAsLong checks in the form-post test stay as they are.